Several classes call short helper names such as a_2.J, a_2.z, o_2.a0 and s_2.t0, imported from packages whose meaning is unclear. Nobody can tell what they do without digging. I want these calls to use the standard Kotlin runtime and collections library directly, with the same behaviour, so the code is readable and easy to maintain. StageHeaderData is one of the classes affected.

In StageHeaderData, getValueForStage checks its argument with a_2.J. equals compares the items lists with a_2.z. getTotal sizes an ArrayList with o_2.a0, maps each item to getCount(), and takes a single Integer from the collection with s_2.t0, turning a null into 0. From the way they are called, these read as the Kotlin intrinsics and collection extensions: null-parameter check, null-tolerant equality, collectionSizeOrDefault with a default of 10, and minOrNull. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the CollectionsKt functions of those names, and drop the old imports. I won't write hand-rolled Java loops instead, because the same helpers are used across many files and one direct mapping keeps every call site consistent.

The collection in getTotal is a raw Collection, and it is given an explicit cast to Iterable<Integer> when it is passed to minOrNull. The null-to-0 fallback stays, so an empty items list still gives 0. The other classes need the same treatment, and so do their reactive types, which become io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter with onNext and onComplete. Tests should check that getTotal returns 0 for an empty list and the same values as before for a non-empty one, that equals depends only on items, and that a null stage is rejected.